When a download fails partway, for example on a read or write error, the file output stream and the network input stream stay open, and the HTTP connection is never released. Both streams and the connection should be closed every time, whether the download succeeds or fails, so that file handles and connections do not leak.

Right now the download in DownloadFile opens a FileOutputStream on the target file and a BufferedInputStream over connection.getInputStream(). It copies in 1024-byte chunks, then flushes and closes both streams. All of that sits on the happy path. If an exception is thrown during the read/write loop, or while opening the input stream, it jumps straight to the outer catch blocks (MalformedURLException and so on). The close calls are skipped, and the code never calls connection.disconnect() anywhere. I want cleanup to run on every path.

I'll declare output and input as null before a try and do the copy and flush inside it. In a finally, I'll close each one only if it is non-null, because opening the input can fail after the output already exists. I'll chain the closes through nested finally blocks, so a failure in output.close() doesn't skip input.close(), and disconnect() always runs last. Any exception still reaches the existing catch blocks, which set chkDownloadxception. A test should force a failure mid-stream and check that both streams are closed and the connection is disconnected.